There is no automated check that the birthday field on the profile editor works end to end. A birthday picked on the profile screen should be sent to the profile update call as a year-month-day date, and the profile should then show the matching star sign. This covers a user-visible flow that could otherwise regress without anyone noticing.

The settings jobs tests already exercise the profile editor. The nickname case, for example, opens the editor, drives the nick activity and feeds its result back into the profile. Birthday has no such coverage yet. Tapping R.id.aus_birthday probably opens a date picker. What I want pinned down is the whole round trip: the chosen date goes out through mtop.lw.rainbow.user.profile.update, and R.id.aus_constellation_content updates afterwards. I can drive the dialog directly. I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and click the positive button. That needs imports for DatePickerDialog and DialogInterface.

The month argument is zero-based, so passing 11 has to come out as "1990-12-25" in the request body, {"birthday":"1990-12-25"}. That also checks the off-by-one. December 25 falls in Capricorn, which spans the year boundary, so it is a good edge case for the sign lookup. The update call finishes asynchronously, so I wait on the sign text with waitFor before asserting. Only then do I check both the first sent payload and the displayed "Capricorn".